Tests have no way to put a screen through a configuration change such as a rotation, with its state saved and restored and its view models kept. That means a bug like the dates list losing track of its tabs after rotating cannot be caught. I want tests to be able to rotate an open screen and carry on driving the new instance.

The test steps helper can build and show an activity through open, which calls setup on a Robolectric ActivityController. It returns only the activity, though, so a test has no controller to call recreate on. I plan to take the controller back from the activity's shadow by reflection, reading its "controller" field. That avoids changing open's return type and every caller of it. The catch is that recreate's last step focuses the new window, and that window gets a view root only after its first frame. Here frames come only when the clock is moved on, which the Server comment refers to, so recreate throws a NullPointerException.

I'll catch that exception only when the frame one level below the top of its stack trace is windowFocusChanged, and rethrow anything else. In that case I wait until the new decor view is attached, then finish the job myself with windowFocusChanged(true) and topActivityResumed(true). The test should open the dates list, recreate it, select the third tab, and expect the "12 Wattle Street" row to appear on the new instance.